ActionHandler cannot be driven with standard Kotlin types. Case 3 (the address-result action) casts its scope argument to an unclear local type. A caller or test that passes an ordinary kotlinx.coroutines.CoroutineScope, such as one built from Dispatchers.getUnconfined(), therefore probably fails before navigation or activity finishing happens. Other locals also have opaque declared types: the shared unit value, the clickable tag and the payment-interactor scope. All actions should work with the real coroutine scope, Unit and annotation tag types, so they behave predictably and can be tested.

Today `a(Object)` in ActionHandler types its locals with unclear names. The shared `unit` returned by most cases is declared as `Lc.z_2`. The clickable branch holds `t_2.CLICKABLE`. Case 3 casts `second` to `rd.c_2` before handing it to `md.A_2.u` together with the `Ka.d_2` job. The interactor setup stores the result of `i0_2.j(...)` in an `S1.a_2`. The cast in case 3 is probably the real problem. Any caller that supplies an actual CoroutineScope would hit a ClassCastException there if `rd.c_2` is a different type, and no navigation or finishing would happen.

I want to declare these with the types they really are: `kotlin.Unit`, `AnnotationTag` and `kotlinx.coroutines.CoroutineScope`. I don't want to keep the casts and adapt callers to the odd types. The values themselves stay put: `Lc.z_2.a`, the `"clickable"` lookup on `[len, len]` and `component.N.get()` are untouched. Only the declared and cast types move. I still need to check that `Lc.z_2.a` is assignable to `kotlin.Unit` and that `i0_2.j` returns something usable as a CoroutineScope. I also need to check that `AnnotationTag` exists with a `CLICKABLE` constant, that `md.A_2.u` accepts a CoroutineScope as its first parameter, and that the U4 interactor code downstream takes the scope under that type.

A test should build a scope from `Dispatchers.getUnconfined()` and run case 3 with an `Ib.q_2` navigator, an AddressElementActivity and a `Ka.t_2` result. It should assert that the navigator receives the result and that the activity finishes. A second test should tap annotated text and check that only `"clickable"` ranges trigger the callback. Taps with no layout or with no annotation at the offset should do nothing.